The Tumar dependency module no longer compiles. Its Koin definitions call the repository, analytics and view-model constructors with named arguments, but those names no longer match the constructors' parameter names. Examples are networkDataSource, mapper, repository, analytics and statisticLauncher. Until the module lines up with the current constructors, nothing that depends on it can build. The fix must not change behaviour: every definition should keep its scope, its qualifier and its runtime parameters, so each view model gets exactly the same objects as before.

The module builds everything through constructor calls with named arguments. DefaultTumarMainRepository is called with networkDataSource and mapper. DefaultTumarFaqRepository and DefaultTumarBannerRepository use the same two names. DefaultTumarAnalytics takes analytics. The view models use generic names: repository, analytics, mapper, statisticsMapper, bannerRepository, addMapper, deleteMapper and manager. TumarRouteResolverViewModel is passed statisticLauncher. The constructors now declare more specific names. Examples are dataSource and tumarApiModelMapper on the main repository, mainRepository and tumarAnalytics on the view models, and launcher on the route resolver. In Kotlin a named argument must match the parameter name exactly, so every one of these calls fails to compile.

I have two obvious choices. I could rename the constructor parameters back to the short names the module uses. That reaches into every class body that refers to those properties. It would also work against the naming already used in the other Koin modules I'm touching, which are moving towards the longer names too. The other choice is to drop the names and pass get() positionally. The module's own comment says untyped get() calls are resolved from the constructor parameter types, so the types would still resolve. But positional calls hide which dependency goes where and break quietly if someone later reorders the parameters. So I keep named arguments and only change the names at the call sites.

This does not change what gets wired at runtime. Koin resolves by type and qualifier, not by argument name. The error handler keeps its lookup through named(INTERNET_SECURE_API_ERROR_HANDLER). The explicit type arguments on get(), such as TumarApiModelMapper, TumarFaqApiModelMapper and TumarCategoryToSubcategoryDvoMapper, stay as they are. The single and factory scopes stay as they are, including the comments about the single TumarSubcategoryUpdateManager and the FAQ mapper being created once.

A few arguments already match and stay untouched: userSessionRepository, apiErrorHandler, serviceRepository, navigationResultManager, and launcher on TumarSubcategoryViewModel and TumarBlacklistAddViewModel. The route resolver needs care. Its constructor parameter is now launcher, but the value still comes from the destructured lambda parameter statisticLauncher. So the call becomes launcher = statisticLauncher, and the lambda's parametersOf contract does not change for callers. In the banner repository both arguments are untyped get(). Only the names change, so type inference picks the same data source and mapper as before.

The same mismatch shows up in other modules, so fixing Tumar alone won't get a green build. The account management, profile, banners, geo-location, call logs, PIN code, CSI and tariff contract modules all need the same treatment. I should also look at the remaining consumers of these constructors, such as tests and other modules, for stale names.

Compiling is the main check, but a Koin module verification test would pin the result down better. It should resolve every Tumar definition, supply TumarSubcategoryLauncher, TumarShowStatisticLauncher and the blacklist add launcher through parametersOf, and confirm that the qualified error handler is found. Such a test would catch a type or qualifier mix-up that renaming alone might hide, and it would also confirm that no scope changed along the way.